The lookup tables in `Adapter` are built through helper classes, `hr.s_2`, `ir.k0_2` and `ir.p_2`, whose names say nothing and whose behaviour is unclear. A reader cannot tell at a glance that these are plain maps of pairs and single-element lists. Several sibling mapper classes depend on the same helpers in the same way. I want `Adapter`'s four tables expressed in terms anyone familiar with the Kotlin standard library recognises. Every key, value and table shape must stay exactly as it is, and the project should no longer need those opaque helpers here.

Today `Adapter` fills four private static maps at class load. `_mappings` holds eight string keys, "0" to "7", and its values repeat, as its own comment says. `_classMap` pairs three classes with three others. `_nestedMap` is keyed by one-element lists of classes. `_strMap` has six short string keys. All four are built by calling `k0_2.i` over pairs made with `s_2.a`, and the list keys come from `p_2.e`. From how they are used, these are probably a map-of-pairs builder, a pair constructor and a list-of builder, but the names give no hint. Anyone checking whether a table is ordered, mutable or keyed by value equality has to go and read those helpers.

What I need is for the same construction to read as what it is. The module already builds on Kotlin, and the Kotlin standard library has exactly these three operations with well-known contracts. Those are `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. The sibling `NameMapper` and both `TypeMapper` classes are getting the same treatment, so all the mapper singletons end up speaking one vocabulary.

The code suggests another route: `java.util.Map.of` and `List.of`, since `java.util.List` and `java.util.Map` are already imported. I am not taking it. `Map.of` only has fixed-arity overloads up to ten entries. More importantly, its iteration order is unspecified, whereas Kotlin's `mapOf` keeps insertion order. I don't want to change iteration order on anything that might walk these tables. Staying with the Kotlin calls keeps the swap a one-for-one substitution, with the same argument shape at every site.

Edge cases are few but worth stating. `_mappings` deliberately maps "0" and "6" to the same value, and also "1" and "7". Duplicate values are harmless because the keys are all distinct, so no entry gets silently overwritten. `_nestedMap` relies on list equality. A `List` built with `listOf` at lookup time must still match the stored key by `equals` and `hashCode`, and it will, because these are ordinary lists. The `@SuppressWarnings("unchecked")` annotations on `_classMap` and `_nestedMap` stay where they are, since the generic inference through the varargs call is no cleaner. Keys, values and their order remain literally identical.

Beyond this file, the old imports from `hr` and `ir` go away and the three `kotlin` imports come in. The other mappers need the same edit. One `TypeMapper` also calls `wr.m_2.e(k, "k")` as what is probably a parameter null check. That probably needs to become the standard intrinsic, so I still have to look for any similar call elsewhere. Once nothing references the `hr`, `ir` and `wr` helpers, I need to check whether they can be dropped from the build entirely.

A test should pin down the contents rather than the mechanism. `_mappings` must have eight entries, with "0" and "6" yielding the same value. `_classMap` and `_nestedMap` must have three entries each, and `_strMap` six, each with the expected pairs. A lookup in `_nestedMap` using a freshly built one-element list must find its class. Where iteration order is observable, it should follow declaration order.